The tests fake a logged-in user by writing a login straight into the app's stored session. ZbtSourceTest calls UserDataHandle.saveLoginUser or saveContractToken with a server token, and the other suites build UserInfoModel/LoginModel objects by hand. That skips the real log-in screen, so a broken login flow would go unnoticed. The stored session can also differ from what the app itself would save, for example on the fund-password flag or the contract token. Tests that need a logged-in user should get there by logging in through the app's own log-in screen against the test server.

Today ZbtSourceTest has three login cases. The first logs in through logIn and then pushes the result into UserDataHandle to check the token and isLogin. The order test registers a user, sets a fund password of "246810" and saves the login result by hand. The contract test only saves a contract token taken from server.token. The other suites do much the same: HttpMethodsTest has a private loggedIn helper, and SibiRun and Session assemble LoginModel and UserInfoModel by hand. Every one of these writes the session state the test thinks the app would produce, not the state the app actually produces.

I want all of these to go through the app's log-in screen. The shared helper in Screens should register the user, give it a fund password, drive LoginActivity and return the id. SibiRun.logIn and Session.signInAs should delegate to that one path instead of each keeping their own copy. The order test then has to use the helper's fund password, "Fund2468", in doLimitEntrust. MainShellTest sets that same value when it registers its user.

The first ZbtSourceTest case is about the HTTP login call itself, not about the stored session. It should only check that the returned token maps to the user by reading getString("token") from the response data, with no UserDataHandle write. The contract test loses its hand-set contract token, so the real login has to leave the app with whatever contract token it needs. I should check that the login path really stores one. For the expired-login test in HttpMethodsTest, the user logs in normally and then server.expire invalidates the token the app holds, which is more honest than inventing an "expired" token.

The tests should pin down three things. A real login leaves a usable session, orders still freeze and release balance, and a refused contract request still surfaces the server's message.